The Paldeck tile button ids are hardcoded as a literal 2000 offset in the screen view. The click handler and the server-side menu hardcode related numbers too. These can drift apart. The client and server button-id ranges should be defined once and kept consistent, so that a tile click always selects the intended entry.

Right now the screen view registers each tile with a button id of 2000 plus the entry's stored deckIndex. The screen's click handler separately checks for ids from 2000 up to but not including 2320, then subtracts 2000. Server-side, banks use 16 plus the bank index over 8 banks, and cells use 64 plus the slot over 40 cells. All of these are bare numbers repeated in several places. If one is changed without the others, a click silently maps to the wrong entry or drops out of range. The shared PaldeckProtocol class already supplies bankButton and resolve, so it is the natural home for these bases and counts. I'm not adding a local constant in each file.

In this file I make the tile id use the shared client-selection base. I also import the protocol class. The handler's upper bound becomes the base plus the maximum entry count, so that value needs to match the old 320 span. A test should check that a tile id decodes back to its deckIndex, and that an id just past the last entry is rejected.